The SQL Server screen test opens the server details screen directly, so it never checks that a user can reach it the way the app is really used. The test should start from the roles list for the SQL Server role, pick the server, and then confirm the details appear.

Today theRootShowsTheServersInformation calls Screens.open on SqlServerDetails with an empty Bundle. It then checks that the version, memory, CPU count and the Databases label show once "SQL Server 2022" appears. That checks the screen in isolation but misses the entry point: if the roles systems list stopped routing the SQL Server role to this screen, nothing would fail. I want the test to open RoleSystemsFragment with a "role" argument set to RoleType.SQLSERVER, tap the "sql01" row, and keep the same assertions. The name should say that the role's system list is what opens the root.

This needs two imports, RoleSystemsFragment and RoleType. The WSUS test is getting the same rework. There, a settle helper lets the filter screen finish loading before a row is tapped, and Screens.tapRow is used. Here I rely on the existing tap helper. If the list loads asynchronously and the tap comes too early, this test will probably need a similar wait, so that is worth checking.